The Compose helpers in WeatherComposeUtils set up layout nodes and base modifiers through short, unclear references such as rx0.D, qx0.b, qx0.d, qx0.e, qx0.f, qx0.g and dv5.b. A reader cannot tell which one is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the empty modifier without tracing each one. Please make these spots name the standard Compose UI node and modifier entry points they stand for, so the node-emission code reads like ordinary Compose and is easier to review. Behaviour and the order of node setup must stay exactly the same.

In this file every place that emits a layout node repeats the same sequence. It calls rx0.D.getClass(), takes a constructor from qx0.b, and calls startReusableNode. It then calls createNode or useNode depending on getInserting. After that it applies setters through y37.m in a fixed order: qx0.f with the measure policy, qx0.e with the composition locals, qx0.g with the boxed composite key hash, then y37.i with qx0.h, and last qx0.d with the materialized modifier. The shared setCompositionLocalsOnNode helper uses qx0.e and qx0.g the same way. Separately, dv5.b is used wherever an empty starting modifier is needed, for example in the v49.l size calls, in testTagModifier, and in the "base" locals of the life-style composables.

The trouble is readability, not behaviour. Each argument in that sequence lines up with a ComposeUiNode.Companion member: the constructor, the measure-policy setter, the resolved-locals setter, the composite-key-hash setter and the modifier setter. dv5.b plays the role of Modifier.Companion. Using those names makes each y37.m call say what it sets, and the emission blocks become recognisable as the usual Layout pattern.

I could add local aliases or comments next to the existing references. That would leave two vocabularies in the file, and the sibling files that repeat the same block would still drift. Calling ComposeUiNode.Companion's getters directly, and using Modifier.Companion for the empty modifier, lets this file match the same pattern in the related files. Those files include EntryPointAccessor, DualSlotContent and AdBannerContent, and they get the same treatment. I keep the ComposeUiNode.Companion.getClass() call where rx0.D.getClass() stood, so the statement sequence stays as it is. I also add the ComposeUiNode import.

qx0.h, passed to y37.i, has no named getter I am confident of, so I leave it untouched in every block. It still needs a look later. The typed locals stay as they are: uy0 for the constructor, px0 for the measure-policy, locals and modifier setters, ui for the key-hash setter, and ve for qx0.h. That only compiles if the ComposeUiNode.Companion getters are assignable to those declared types, which I have to confirm against the project's bindings. Where a local base was declared as dv5, I retype it as Modifier.Companion. Its later uses pass it to v49.p, v49.l, jz3.m0 and testTagModifier, so it must still be accepted wherever a Modifier is expected. That is probably fine, since the companion is itself a Modifier, but I'll let the compiler confirm it.

Edge cases are mostly about keeping order and count intact. The nested node inside the factor loop has its own constructor, locals and hash variables, and it must get exactly the same substitutions as the outer row. Otherwise the inner column could end up with the outer row's policy or locals. The boxed Integer hash passed to the key-hash setter stays boxed as before. No y37.m call should be dropped, merged or reordered, because the composer relies on the slot sequence. startReplaceGroup keys such as 2004318063 and 1295656556 are untouched.

For tests, I want a compile check first, since type compatibility is the real risk. Beyond that, a composition test of the refresh box and the life-style button group should assert that the same nodes appear. It should check that the test tags "com.sec.android.daemonapp:id/refresh_progress" and "com.sec.android.daemonapp:id/life_style_button_group" are still found. It should also confirm that recomposition with unchanged inputs skips as before. A golden or layout-bounds check on the 40.0F sized icon would pin down that the empty-modifier swap did not change sizing.